NetworkManager and a few nearby classes spell out fully qualified class names inline, for example android.net.ConnectivityManager, tn.phoenix.api.actions.ProfileAction and the Profile model. That makes isConnected, requestProfile and sendWink noisy and out of step with the rest of the codebase. Clean these up so they read like ordinary code. Behaviour must not change in any way.

In NetworkManager, isConnected casts application.getSystemService(android.content.Context.CONNECTIVITY_SERVICE) to android.net.ConnectivityManager and reads the active android.net.NetworkInfo, all written out by full name. requestProfile builds a fully qualified tn.phoenix.api.actions.ProfileAction, and sendWink takes a tn.network.core.models.data.profile.Profile and creates a tn.phoenix.api.actions.SendWinkAction. The file already imports ServerAction from the same actions package, so nothing forces the long names. I'll add imports for Context, ConnectivityManager, NetworkInfo, Profile, ProfileAction and SendWinkAction and use the short names. The logic stays as it is: isConnected still returns true only when there is an active network and it reports connected, and a null active network still yields false. The wink still uses profile.getId().

Before adding each import I need to check that none of these short names collides with a class already imported or declared in this package. A collision with another Profile or Context type would be the main risk. HeaderPhotoClickListener has the same issue with its inline com.galbeto.sdk.ui.activity.MainActivity cast, so I'll import MainActivity there as well. This is a pure refactor, so no new test is needed. A successful compile plus the existing behaviour of isConnected and sendWink is the check.